Screens that show a status image by state have no error image to use. The generated drawable accessors cover things like the empty-state icons but have no entry for "errorImage", so code cannot reach that drawable through Res.drawable. It needs to be reachable the same way as the other drawables, so that screens can show it when loading fails.

The generated resource accessor file keeps a private Drawables object. Each drawable there is a lazy property backed by drawableResource("name"), and each one has a matching public extension on Res.drawable. The errorImage drawable has neither, so nothing can refer to Res.drawable.errorImage. That matters because a small holder for status images now wants a lazy error entry next to the loading one, built as lazy { Res.drawable.errorImage }. The fix is to add both pieces the same way the others are done: a lazy val errorImage that calls drawableResource("errorImage"), and the Res.drawable.errorImage getter that returns it. I would not call drawableResource directly at the use site, because every other drawable goes through this accessor pattern.

I place both entries in alphabetical order, between emptyOrdersIcon and fifthInfoIcon, to match the ordering of the list. The string passed to drawableResource has to match the name of the actual asset file exactly. I still need to check that an asset with that name exists in the drawable resources, or the lookup will fail at runtime. A quick test should resolve Res.drawable.errorImage and confirm it loads without error.